When I mark a task occurrence done or not done on the task detail screen, the check icons flip right away, before the server replies. If the server then refuses the change, the icons stay in the new state, no message appears, and the widget and calendar are refreshed as though it worked. A rejected update should put the icons back and show the server's reason, so the screen matches the real status.

Right now `updateTaskStatus(state)` sends "1" or "0", and callers have already toggled the `statTrueIcon1..3` and `statFalseIcon1..3` views. In `onSucess`, any non-null `result` sends the widget update broadcast and refreshes the calendar. The code never checks `result.state`, so a reply where the server declines the change is handled exactly like success. The fix goes in that callback. When `result.state` is not "1", I show `result.errmsg` with `ToastUtil.show` for 1000 ms. Then I set the six icons back to how they were before the tap: the true icons go GONE if `state` was true and VISIBLE otherwise, and the false icons the reverse. After that I return before the broadcast and the refresh. I compare with `"1".equals(...)` so a null state counts as a failure and cannot throw. A null `result` is left as it is today. I also update the method's doc comment. A test should check both reply cases. A non-"1" reply must restore the icons for both values of `state`, show the message, and send no broadcast. A "1" reply must still broadcast and refresh.